When a search or scan filter is active on the full-inventory screen, submitting the count only sends the rows currently shown, and any counted rows hidden by the filter are silently dropped. Submission should include every loaded row, filtered or not, so no counted stock is lost.

Right now getPdList in AllInventoryViewModel walks adapter.getData(). That is whatever the adapter is displaying, so after a search or scan narrows the list, only the visible rows reach the skip check. The check keeps a row like packing 0 with basic 3 and drops one that is 0 with 0. A user who counts items, then filters to find another, and then saves loses the earlier counts. The fix is to iterate mDatas, which probably holds the full loaded set, and to update the doc comment so it matches. I still need to confirm that the filtering code changes only what is displayed and never replaces or trims mDatas, and that the rows it displays are the same objects held in mDatas, so edits made while filtered show up there.

The materials screen has the same flaw in MaterialsAllInventoryViewModel.getPdList and in the comment in saveInventoryData, so I'm fixing both together. A test should apply a filter that hides a counted row, submit, and assert that the hidden row is in the submitted list. It should also assert that rows with all-zero quantities are still skipped.